On the sort-media screen, tapping the add slot to pick more media allows one item fewer than the configured media count limit. With a limit of 10 and 6 scenes, only 3 more can be added instead of 4. Users should be able to fill up to the full limit.

In onItemClick, the remaining pick count mMaxCount is computed as mediaLimit minus sortList.size() when mediaLimit is positive. sortList holds the scenes plus a trailing null entry that acts as the add slot, so that entry is wrongly counted as a picked item. The comment even walks through the miscount: 6 scenes plus the null give 10 - 7 = 3. I'm subtracting one from the size so only real scenes count, giving 10 - 6 = 4. I'm keeping the existing formula and correcting it, not rewriting it to filter out nulls, and I'm also fixing the comment.

This assumes the null slot is always present whenever this handler runs. That is probably true, since the click comes from that slot, but I need to check it. The mMaxCount == 0 alert now fires only when the scene count actually reaches the limit. A limit of zero or less still yields -1, meaning no limit. A test should confirm that 6 scenes with a limit of 10 allow 4 picks, and that 10 scenes trigger the alert.